The general view of a photo challenge should show a strip of thumbnail previews of the challenge's photos. Today the photo binding treats the challenge's filtered media as plain formats, which does not match what that media actually is, so the thumbnails cannot be derived and shown.

In bindPhotos I take challenge.getMedia() and run it through PhotoChallengeUtils.filterValidMedia. The result is declared as List<Format>, but what a challenge holds are media items (the Medium bean), probably each carrying several formats. filterValidMedia most likely returns those media items, not formats. The typing is therefore wrong. Format.getFormatsByType(…, Format.Type.THUMBNAIL) is the step that turns media into the Format list the MediaThumbnailAdapter needs.

My fix is to declare the filtered list as List<Medium> and import the Medium bean. I still need to check that getFormatsByType accepts a list of media. I don't want to cast, or to flatten to formats before filtering, because that would skip the filter's notion of a valid medium. The existing null and size checks on thumbnails still cover a challenge with no usable thumbnails, and the adapter itself is still capped at 3 pages. A test should cover two cases. A challenge whose valid media include thumbnail formats should get an adapter showing them. A challenge with no valid media, or with media that have no thumbnails, should get no adapter.